The screen lambda's restart path needs a composable that shows a titled section (title and subtitle) over arbitrary screen content, with an optional modifier. Nothing in the feed composables takes that argument shape today, so that restart has no target it can resolve.

Today the feed composables object has restart-style overloads such as the ReactionIcon variant. These take the plain arguments plus a Composer, a changed mask and a defaults mask, and run their body through composer.compose. The restart in ScreenLambda expects the same kind of entry point, taking title, subtitle, modifier, a content lambda, the composer and both masks. No such entry point exists yet. All I know about its behaviour comes from that call shape. I keep it minimal: a Column that uses the given modifier, or plain Modifier when it is null, wrapping app.ui2.FormSection(title, subtitle) with the content inside.

I follow the existing composer.compose pattern and do not write a separate @Composable function, so this overload matches its siblings. The content arrives as a ComposableLambda, so I cast it to a @Composable () -> Unit and suppress the unchecked-cast warning. That cast is probably the fragile point and still needs a look against how the lambda is actually built. The changed and defaults masks go unused. A null modifier is the only default I handle. A test should pin down that the title, subtitle and content all render, and that a null modifier does not crash.